The form-building code and the form item classes around it hold a lot of small clutter. Values go into a local variable only to be returned or passed on right after. Some casts are redundant, some parentheses serve no purpose, and some locals or calls are computed and then never used. The clutter makes the code harder to read and sets off IDE and lint warnings. I want it tidied so each method states directly what it does. How forms are built, how values are shown and how visibility and autofill work must stay exactly the same.

In this file several factory methods build an item, assign it to a final local and return that local on the next line. This happens for the file item, the map item, the smart grouped choice item and the category item. The file item's thumbnail path also copies item.thumbnailUrl into a local before passing it to setThubnailUrl. The date builder stores the typed string in a local only to hand it to setValue. The FORM_TYPE_INT branch of getTypedStringValue casts to Double into a local, then calls intValue on it. None of these locals adds meaning, so I'm inlining each expression at its single use. Evaluation order and side effects stay the same, because each local was used exactly once and right after it was assigned.

I'm deliberately keeping the existing behaviour of the int branch. The comment there says only a Double survives the cast and that an Integer or Long falls into the catch and leaves the field blank. Inlining keeps the same cast, so that stays as it is. Changing it would be a behavioural fix and belongs in a separate task, not a cleanup. Likewise, setThubnailUrl keeps its unclear spelling, because renaming it would reach into other files and is not what this task is about.

The same sweep covers the neighbouring classes. In SmartGroupedChoiceFormItem the Double cast inside String.format goes, since format takes Object anyway. In ColorChoiceItem I drop an unused visibilityType local and a cast to String on a key that is already typed String. In FormFragment I return the inflated view directly and drop stray parentheses. The focus listener there should use the already-cast textFormItem instead of recasting formItem. I also remove a bare getVisibilityType() call whose result is discarded. Before removing it I should confirm the getter has no side effects. In Form, onCheckedChanged should pass the formItem it already fetched instead of reading the tag a second time. In IntegerFormItem I return the JsonPrimitive directly.

Because nothing should change in behaviour, the tests should pin down existing results. A Double in an int field should still render without a decimal part, and an Integer there should still come out blank. The thumbnail branch should still show the delete button. Dates should still populate. Autofill should still copy text only into empty fields.